Each tracklist id type reaches its backing entity and its track-links table through a different, ad hoc accessor. The shuffler id reads its links table from a generic user storage object. Shuffler lookup and links-table naming should follow one consistent pattern shared by every tracklist id, so the code is predictable and easy to maintain.

Right now ShufflerId's asEntity resolves the shuffler through appData.getShufflers().get($this), and getTracksLinksTable asks App2.getCurrentUser().getStorage() for its links table name. The other id types use their own variants: find, load, findById, and even getPaymentManager() returning a table name. Nothing ties a shuffler id to a table specific to shufflers, which makes the mapping hard to trust. I am moving every id type onto the same shape. Entities are looked up with a per-type accessor and getByEntity, and links tables come from a per-type track-link object's getTableName2. For shufflers that means getShufflerDao().getByEntity and getShufflerTrackLink().getTableName2().

The table name is still read from the current user on every call, so it still follows whoever is signed in. The doc comment stays accurate. The new accessors on MusicDatabase and on the user object have to exist across the project, and any remaining callers of the old accessors still need a look. A test should check two things: that asEntity returns the shuffler stored for an id, and that getTracksLinksTable returns the shuffler links table for the current user.